The click listeners that close dialogs or block input store their activity and dialog in public fields named `p` and `pr`. These names say nothing about what the fields hold, so the code is hard to read and maintain. The fields and parameters should have descriptive names.

DialogCloseListener keeps a final ActivityMainLauncher in `p` and a final Dialog in `pr`, and onClick just calls `pr.dismiss()`. The same opaque pair shows up in several sibling listeners, including LauncherDismissListener, DialogDismissListener and FrameLoadClickListener. Single-letter names force readers to work out each field's meaning from its type. The Javadoc on FrameLoadClickListener even has to spell "the dialog (pr)". I'll rename them across the set: `launcher` for ActivityMainLauncher, `activity` for ActivityFrames, and `dialog` for the Dialog. The constructor parameters get the same names, and `this.` assignment keeps them apart from the fields.

Behaviour stays identical. DialogCloseListener still only dismisses its dialog, and the launcher reference is still stored but unused here. I could drop the unused field, but that would change the constructor signature for callers, so a pure rename is the smaller step. The fields are public, so any outside code that reads `.p` or `.pr` directly has to be updated too; I need to search the project for those. No new test is needed beyond the build compiling and a click on the view still dismissing the dialog.